The main feed adapter no longer builds against the reworked cell view holders. The counters, button bars, dual-event cell and booking container now expose different member names and a different way to toggle pending or availability state. The adapter also declares its init and bind hooks as public, while the base adapter now keeps that hook protected. The feed should compile again and behave exactly as before. Static labels must still be set once, and the pending spinners and booking availability must still be reapplied on every bind, so recycled cells never show another item's state.

Right now `MainFeedAdapter` overrides `initView` and `bindView` as public. `initView` sets static captions once per holder. On the account card it fills the three counter captions and two button labels from `StringResources2`, and `bindActionLabels` fills like, comment and share on a `BorderlessButtonsBarHolder`. `bindView` switches on `cellItem.viewType`, calls the matching `MainListBinder` method, then restores transient state. For posts, news and the dual-event cell it calls `ViewAnimUtils.showSpinnerOver` or `hideSpinnerOver` on the first button's label and progress views, depending on `ActionCache`, `BookmarkRequests` or `CheckInRequests`. For event cells it calls `setPending` on two bar buttons and `setAvailable` on `bookingContainer`.

The holder classes have been reshaped, and every one of those references is now stale. Counters are `counter1`/`counter2`/`counter3`, each with a `description`. Each bar button exposes `button` (the text view) and `imageView` instead of `label` and `progress`. The dual holder's halves are `mainEvent` and `secondaryEvent`, each with a single `button`. The pending and availability toggles are both `setShown`. `ListItemBinder`, `MainListBinder` and `PostsAdapter` are moving to the same names, so the adapter has to follow. `SortedCellAdapter` also narrows `initView` to protected.

Java does let a public override sit on a protected method, so visibility is not strictly what breaks the build. Still, keeping these hooks public would advertise an entry point nobody outside the adapter hierarchy should call. `EventAdapter` overrides this class's `initView`, and it cannot be narrower than its parent. So I'll make both `initView` and `bindView` protected here, and `EventAdapter`'s `initView` goes protected in step. Whether the base's `bindView` is already protected still needs a look. Any other subclass that overrides these as public keeps compiling, but should probably be narrowed too.

I'm deliberately doing a mechanical rename and not touching the logic. I keep the argument order of `showSpinnerOver`/`hideSpinnerOver`: text view first, then the former progress slot, now `imageView`. I keep the same predicate feeding each `setShown`. `button2` still gets the bookmark pending flag and `button1` the check-in flag. In the posts-only event case, only `button2` and the booking container are set, as today. For the dual cell, `mainEvent` takes over from `firstEvent`, and it still pairs with the `firstEvent` data variable. The same goes for `secondaryEvent` and `secondEvent`; swapping them would put spinners on the wrong half. The hide branch still runs only when neither a bookmark nor a check-in is pending.

The edge case I care about is recycling. Every branch has to set state both ways, and `setShown(false)` has to clear a spinner left by a previous item just as the old `setPending(false)` did. That depends on `setShown` meaning "show the pending indicator" for bar buttons and "show the booking option" for the container. I'll read its implementation rather than assume it. The captions on the account card and in `bindActionLabels` must land on the same visual slots as before. In particular, `button3` stays "share" and `button1` stays "add post" or "like".

A test should bind an event cell with a pending bookmark, then rebind the same holder with an idle event, and check the indicator is hidden. It should do the same for a post whose `ActionCache` entry appears and then clears, and for each half of the dual cell independently. It should also check that `bookingContainer` visibility follows `BookingServices.isAvailable()`, and that the account card's counter descriptions and button texts match the expected strings after `initView`.